Several methods use vague or misleading local names, such as the one-letter map `v` in `AmountPropService` that collects field number, name and preset flag. Readers have to dig to learn what each variable holds. The names should describe their contents, with behaviour left exactly as it is.

In `AmountPropService`, the loop over `items` skips any entry whose `fieldnumber` is empty. For each other entry it builds a three-entry map of `fieldnumber`, `fieldname` and `ispreset`, and adds that map to `fieldValue`. If the list is non-empty, it is passed on as the custom param "fieldValue". The map is called `v`, which tells a reader nothing. I'm renaming it `fieldInfo`. The keys, the initial capacity of 3, and the empty-check all stay as they are, so the map that reaches `showParameter` comes out the same.

The same cleanup applies elsewhere. `obj` becomes `curNode`, `nodeTmp` becomes `nodeBackup`, `dyo` becomes `taskBill`, and `m` becomes `monitorRecord`. `getBillTypeName` actually returns a bill number, so it becomes `getBillTypeNo`, and its one call site changes with it. The `billTypeId` parameter of `getTargetNode` is filtered against `ptsourcetype`, so it becomes `sourceTaskTypeId`. None of these are behaviour changes. Existing tests should pass unchanged, and a build would confirm that no reference was missed.